The host hooks and helpers in BaseFragment have names that don't match what they do. A hook that shows the help dialog is called onHostReady, and a helper that navigates back is called closeHostDrawer. Screens like the month-capacity one read misleadingly as a result. I want the names to describe the real behaviour so subclasses are easier to follow and harder to misuse.

Right now MonthCapacityFragment overrides onHostReady, but all it does is build a HelpDialogFragment and show it. The host probably fires that hook from the help action, not when it becomes ready. The back button calls closeHostDrawer, which in BaseFragment just calls MainActivity.goBack(). Error result 3 calls openHostMenu, and the doc comment echoes that it "opens the host menu", although the intent is to return to main. Other names in BaseFragment drift the same way. For example, getHostTitle reads getLineNumberDigits and sendHostTitle opens a web view.

I'll rename at the base and update every subclass in the same pass: onHelpClicked, goHostBack, returnHostToMain and onBeforeReplace. Keeping the old names as aliases would leave the confusion in place, so I won't. The change is behaviour-neutral. Result 1 still reloads, 3 still goes to main, and anything else still finishes the activity. A test should pin down that mapping and check that the back button still triggers goBack. Every other override, such as SettingMailFragment, DataDiaryFragment and the ticket fragments, must be updated too or compilation fails.